The download loop that streams the update APK into the partial file names its output stream `output2`. The name says nothing about what the stream writes to. It should be renamed so readers can see it is the partial-file stream, with no change in behavior.

The update download opens an HTTPS connection to ROOT plus "/android.apk" in a plain try, then reads it in a try-with-resources. That block holds the connection's input stream and a FileOutputStream on `part`. It copies through a 64 KB buffer, throws an IOException once the running byte count exceeds the manifest's "size", and reports a percentage only when it changes. The output stream is called `output2`. The suffix suggests some other `output` nearby, which probably isn't the case, or tells nothing about the target. Either way, it makes the copy loop harder to follow.

I'm renaming it `partOutput` to match the `part` file it writes. The change touches only the declaration in the resource clause and the single write call in the loop. It's a purely local rename, so nothing outside the method needs updating. The size check, the buffer, and the progress reporting stay exactly as they are. A test doesn't need new assertions, only a confirmation that the download still writes the full body to the partial file and still fails on oversize bodies.